The online-config fetch still refers to the HTTP library through short, unreadable names such as c.ad, c.f, c.e and response.h(). These need to become the library's real public names. Otherwise the code is hard to read, and it fails to compile once the HTTP client wrapper and the ad code use OkHttp's public API.

Right now fetchConfig calls httpClient.get with an anonymous c.f callback. Its onFailure takes a c.e call and does nothing. Its onResponse takes a c.ad response and reads the payload with response.h().string(). It's unclear what those single-letter names mean. The HttpClient wrapper is moving to okhttp3 types, so get now expects an okhttp3.Callback and this anonymous class has to match. I'll import okhttp3.Response. I'll write okhttp3.Callback and okhttp3.Call out in full, which mirrors how HttpClient spells them, and read the body through response.body().string().

Behaviour should stay the same. Failures are still ignored, and the string is still handed to the existing decrypt-and-parse block. Per its comment, that block stops at the first exception and keeps the preferences written before it. AdManager already has the same renaming, and the project's dependency on okhttp3 probably needs a look. A test should check that a successful response body reaches the parser unchanged and that a failed fetch keeps the earlier values.